Searching users goes wrong when the keyword changes while an earlier search is still loading. The old request keeps moving the shared page counters from the background, so the new search can ask for the wrong page or stop paging early. Error responses also show snackbars, log out or handle the error body straight from the background thread, which can crash or touch a fragment that is already gone. Paging should reflect only the search whose results are actually shown, and all user-visible feedback should happen safely on the main thread.

Today `AsyncGetCelebList` works directly on the fragment's `nextPage`, `current_page` and `last_page` from `doInBackground`. It resets `nextPage` to 1 when `isKeywordChange` is set, sends `nextPage` in the request, copies `current_page` and `last_page` from the response, and increments `nextPage` when `current_page < last_page`. All of that runs off the main thread. If a newer search starts, the older task can still overwrite those fields after the new one has begun, so pages from two keywords get mixed. The same method calls `AlertManager.showSnackBar`, `logout()` and `handleErrorBody` from the worker thread, and the last one force-unwraps `activity!!` and `view!!`.

I want the task to work on its own copies. I'll take `page`, `currentPage` and `lastPage` from the fields when the task is constructed, which happens on the main thread. The background code will only change these copies, and `onPostExecute` will write `current_page` and `last_page` back and pass `page` on to `setData`. A cancelled AsyncTask never reaches `onPostExecute`, so a superseded search cannot change the fields. I still need to check that the text watcher really cancels the old task; otherwise this only moves the race to the point where results are delivered. I'd rather not add locking or a generation counter here, because capturing the values and writing them back at the end fits how AsyncTask already works. The keyword reset now sets the local `page` to 1. `isKeywordChange` is still read and cleared in the background, and that also deserves a look.

For the UI calls, I'll wrap each one in `activity?.runOnUiThread`. For the 401 path and `handleErrorBody`, the code inside will also check `isAdded` first, so a detached fragment is neither logged out nor unwrapped. On a non-success response `currentPage` and `lastPage` keep their starting values, so writing them back changes nothing. On success the page advances only while `currentPage < lastPage`, as it does now.

A test should start a search, change the keyword while the first request is still loading, and check that the next scroll requests the correct page for the new keyword. It should also check that an error response shows its message without crashing. The interest screen has the same kind of race and gets its own guard, but that is separate from this fragment.